The phone-registration screen's state collector still talks to the register activity in an older style. It fetches the view model through a getter method, reads the agreement checkbox with explicit getter calls, toggles the loading mask through a method called `l`, and formats the verification-code countdown through a helper on `CoordConverter`, a coordinate-conversion class. The email and mobile login collectors are moving off that converter to one shared countdown helper and a clearly named mask call. Registration should follow the same path so all three screens show the countdown and loading mask identically, with no behaviour change.

Right now RegisterStateCollector2 handles several event kinds for the registration screen. For kind 0 it toggles the loading mask through `activity.authLoadingMask.l(...)`. The mask shows only for RegisterLoading and WechatSuccess. It then routes on the event type and resets the UI state through `activity.getRegisterViewModel().resetUiState()` after showing toasts and before navigating or restoring the register button. Kind 1 takes a Pair of an enabled flag and a number and hands them, along with `activity.tvGetCode`, to `CoordConverter.updateCountdownText`. Kind 2 clears `errorMessage` after showing it, again through `getRegisterViewModel()`. The wechat-code branch also pulls the view model through that getter.

The countdown formatting is the real problem. It lives on a class whose name says coordinate conversion. This file imports it from `app.ui.coord`, while the email and mobile collectors import a `CoordConverter` from `ui` and call a differently named `bindCountdown`. So the same "get code" label is driven through two entry points, and nothing guarantees they render the same. The email and mobile collectors are switching to a `showCodeCountdown` extension on the TextView in the `auth` package. Registration should use that same extension, so I call `activity.tvGetCode.showCodeCountdown(enabled, seconds)` and drop the converter import entirely.

The other edits follow from the register activity now being a Kotlin class. It exposes `registerViewModel` as a `by viewModels()` property and `authLoadingMask` as an `AuthLoadingMask`. Reading `activity.registerViewModel` is the natural access, and it matches how the collector already reads `btnRegister`, `wechatAuthManager` and `pendingChange`. In the same way, `cbAgreement.isChecked` reads as a property. The mask call becomes `show(...)`, the name the other collectors now use. Whether the old `l` entry point is still needed anywhere else is something I still have to check before I remove it. I could keep a `getRegisterViewModel()` forwarding function on the activity to shrink the edit, but that just keeps two ways to reach one object, so I'd rather update the call sites.

Nothing about ordering should move. On the phone success path the UI state is still reset before `navigateAfterLogin` with "phone". The wechat success path still navigates with "wechat" without resetting and still checks `pendingChange` first. LoggedOutState still resets, starts MobileLoginActivity and then finishes this screen. Kind 1 still casts `pair.first` to Boolean and `pair.second` to Number before converting to Int. I need to keep those casts, because the flow is untyped and an Int versus Long emission must both work. One `cbAgreement.isChecked()` call in the wechat-code branch compiles the same way, so it can stay for now.

Beyond this file, the extension has to exist in `auth` with a signature of receiver TextView, then Boolean, then Int. The email and mobile collectors move over in step, as does the `getRegisterViewModel()` to `registerViewModel` rename. Once no screen imports either `CoordConverter` variant, I should check whether they can go.

For tests, I want the countdown label to render the same for a given enabled flag and seconds value on the register, email and mobile screens. The mask should be visible only for RegisterLoading and WechatSuccess on registration. The error message should be nulled after one toast, so it is not shown twice. The phone success path must still reset the UI state before navigating.